When the server accepts the oversized LOCK in this WebDAV lock test, the test reports nothing and seems to pass, although only a '409 Conflict' reply should count as a pass. The accepted LOCK should be recorded as a failure. Cleanup must also not crash when the resource was never set up.

Step 3 sends an oversized lockinfo body through resource.LOCK(body, null). Only the catch of WDVTestJ_WdvException judges the result, and the comment says only 409 Conflict counts as a pass. If LOCK returns normally, nothing is logged, so a server that wrongly grants the lock gets no error message. I want to report that case right after the call, in the same step-3 message style the test already uses: an 'E' entry saying the server accepted the LOCK instead of replying '409 Conflict', then an 'I' entry saying the test failed due to some WebDAV feature. Putting the report inside the try, after the call, is the simplest fit, since the exception path already covers every rejection.

In cleanup, resource.exists() is called with no guard. If setup failed before resource was assigned, this probably throws a NullPointerException that hides the real failure. A null check before exists() fixes that. A test should confirm that an accepting server produces the error message, and that cleanup with a null resource skips the delete without throwing.